On the memory detail modify/suggest screen, the chosen time sometimes displays in the wrong format: the selected date's format is ignored in favour of the record's stored format, and the year-month case is never matched. Separately, a title made only of spaces is kept instead of falling back to the default title. Both should follow the user's current input.

When a time is picked, the method receives `timeformat` and stores it in `this.timeformat`. The branch that formats the label still reads `detailData.getTimeFormat()`, though. That is the format saved on the record, not the one just chosen, so changing the format in the picker has no visible effect. The second branch also compares against "2", yet with only `strings[0]` and `strings[1]` it builds a year-month label. The picker probably uses "1" for year-month, so that branch never fires and such dates drop into the else case. I need to confirm that against the picker's callers. The fix is to branch on the `timeformat` parameter, with "0" meaning full date plus week/lunar and "1" meaning year-month.

For the title, the default applies only when the dialog text is exactly empty, so whitespace-only input survives as a real title. Running the text through `PatternUtil.replaceBlank` before comparing treats blank input as empty. Tests should cover choosing each format, including one that differs from the record's stored format, and a spaces-only title leading to `tdefaultStr` "1".